When a fragment's generic binding type is passed up through an intermediate generic base class, for example MYBaseVmFragment<VB, VM> extending MYBaseFragment<VB>, looking up the base class's type argument fails. The lookup should resolve to the concrete class the leaf subclass supplies, so binding inflation works for these layered base classes.

Right now typeArgument walks genericSuperclass upward until it reaches a ParameterizedType whose raw type is base. It then casts actualTypeArguments[index] to Class. That only works when the class that extends base directly supplies a concrete class. In a chain like MYBaseVmFragment<VB, VM> : MYBaseFragment<VB>, the argument seen at MYBaseFragment is the TypeVariable VB, not a Class, so the cast throws.

I'll keep a map from each TypeVariable to what it resolves to and fill it in as I climb. At every parameterized level I bind the raw class's typeParameters to the actual arguments. If an argument is itself a variable already in the map, I replace it with the mapped value, so concrete classes travel upward. When raw equals base, I return the value for base's typeParameters[index] and cast it to Class, which it should be by then. A generic array or a nested parameterized argument would still fail the cast, but that matches the current behaviour. Tests should cover both the direct subclass and the two-level generic chain, and check that the right index is picked.